The structure editor panel keeps track of whether the user is in the design view or the source view, but every place that checks or sets this compares against bare numbers 0 and 1. Readers have to remember which number means which view, and the mapping is only explained in a comment. Any slip (a 0 where 1 was meant) would quietly send cut, paste, undo, validation, help or focus to the wrong view. The checks should name the view they mean. Nothing about how the editor behaves should change.

Today `currentView` is an int, and the panel branches on it all over the place. The clipboard and editing methods (`eqCut`, `eqCopy`, `eqPaste`, `eqUndo`, `eqSelectAll`, `eqValidate`) call the superclass when it is 0 and the source-text helpers when it is 1. `processCommandID` only runs redo and format when it is 1. The palette label getter, `renewFocus`, `setMathML`, the equation initialisation path and `getMainJavaHelpID` all test 0 or 1 too. `designToSourceView` assigns 1 and the way back assigns 0. The only thing tying those numbers to "design" and "source" is a comment above the editing methods.

Nothing is broken yet. The problem is that the meaning lives in the reader's head. The numbers are also easy to confuse with the tab indices passed to `tabbedPane.setForegroundAt`, which use the same 0 and 1 right next to the assignments. A named value for each view makes every branch say what it means. It also lets a search for one name find every place that cares about the source view.

I will use two named int constants, `DESIGN_VIEW` and `SOURCE_VIEW`, and keep `currentView` as an int. An enum would be tidier. But it would change the field's type, and any subclass or other caller that reads or sets `currentView` as an int would break. That needs a look across the project first, and it is more than this cleanup calls for. The constants must keep the values 0 and 1, so that anything still using the raw numbers, inside or outside this class, keeps working. I need to make sure both constants exist under those names with those values. If they are not already declared where this class can see them, I add them to the class.

I am deliberately leaving the `tabbedPane.setForegroundAt(0, …)` and `(1, …)` calls alone. Those numbers are tab positions, not view ids. They happen to line up today, but tying them to the view constants would hide that they are two separate ideas. The edge cases stay the same. `eqPaste` returns null in the source view. `getMainJavaHelpID` still returns an empty string for any value other than the two views. `setMathML` only copies into the text pane in the source view. Every condition keeps the same sense, with the literal simply replaced by its name.

The comments that spell out "0 = design, 1 = source" and "views other than 0 and 1" are now partly redundant. I could reword them to refer to the named views, but they are not wrong, so that is optional. I should also search the rest of the class, and probably its subclasses, for any remaining raw comparisons or assignments to `currentView`, and convert them the same way.

Since behaviour must not change, tests should pin down the dispatch. In the design view, cut, copy, paste, undo, select-all and validate reach the design implementation, and paste returns the pasted box. After switching to the source view, they reach the source-text helpers, paste returns null, and redo and format run. Switching back sets the design view again. The help id follows the current view, and `setMathML` mirrors into the text pane only in the source view. It is also worth asserting that the two constants equal 0 and 1, so that a later renumbering cannot drift away from code that still uses the literals.